The view-binding classes for our fragments call helpers by the one-letter names `Utils.c` and `Utils.a`. In the same files they also call `Utils.findRequiredView` by its real name. The short names hide what each call does, and they probably do not match the binding library's published API. Each binding should call the library's descriptive helpers for finding a required view as a given type and for casting an already-found view, so the code reads clearly and builds against the real library.

In the account-linking code activation binding, the constructor fills `mActivationCode`, `paymentMethods` and `image` with `Utils.c(source, id, description, Class)`. It fills `mSubmitCode` with `Utils.a(view, id, description, Class)` on the view that `Utils.findRequiredView` already looked up. That lookup happens once and serves both the field and the debounced `sendVerificationCode` click listener. From the argument shapes, `c` finds a required view and casts it to the given type, and `a` with a class argument casts a view already in hand. So I map them to `findRequiredViewAsType` and `castView`. The resend view is looked up with `findRequiredView` and only wired for clicks, so it needs no change. I keep the single submit lookup rather than switching to `findRequiredViewAsType` for the field, because the listener needs the plain view anyway.

The same renaming runs through the other binding classes. One of them, `InformPaymentFragment_ViewBinding`, also uses a three-argument `Utils.a` for the lookup and overrides the listener's `a` where the method should be `doClick`. Some of those classes also lack `unbind()`, which `Unbinder` requires, and I add empty ones. In this file I still need to check that `unbind()` exists and that the listener overrides `doClick`. A test should inflate each fragment's layout, run the binding, and assert that every field is non-null and of the declared type. It should also check that a tap on submit calls `sendVerificationCode` once.